The app never fetches its remote feature-switch configuration when it starts, so features controlled by switches don't reflect the current server settings. On launch, the main screen should fetch that configuration so feature availability stays current without needing a new release.

MainActivity currently does its startup work in the setup method that ends by selecting tab 0 and calling AppUpdateChecker.checkAppUpdate with CheckVersionUtilsCheckAppVersion1. Nothing there pulls down the function-switch configuration, so any code that reads switch values probably sees defaults or stale values. FuncSwitchUtils already exists in the util package, and its loadSwitchConfig looks like the right entry point. I plan to call it right after the update check instead of adding new fetching logic to the activity. That keeps MainActivity thin and keeps the load in one place alongside the other launch-time checks.

I still need to confirm that loadSwitchConfig runs asynchronously and off the main thread, and that it fails quietly when there is no network. I also need to check what it does when MainActivity is recreated, since a repeat fetch on every recreation may be fine but should be deliberate. A test should check that launching MainActivity triggers exactly one config load and that startup still completes when the load fails.